The object in app.config that holds the app's remote config and fetches it is called ErrorHandler, which misleads anyone reading code that pulls experiment values from it. It should carry a name that says it holds remote config, with every caller, including the tests, updated so behaviour stays the same.

ItemRepository.getDiscoverExperiment reads "Discover_Experiment" through ErrorHandler.remoteConfig. That object's own doc says it holds the remote config the app reads, and it also exposes fetchRemoteConfig and getSelectedTab, so nothing about it is error handling. The misleading name is the whole problem. I'll rename the object to RemoteConfigHolder and keep its members as they are: remoteConfig stays a @JvmField, so Java callers keep plain field access, and INSTANCE still works from Java.

In this file that means swapping the import and the one call site; the empty-string fallback logic stays untouched. The rename also reaches UserRepository, ConfigConverter, ConfigFetchSuccessListener, CheckoutResultConsumer, SplashActivity, MoreStuffFragment, LocationHeaderView, MainDataSourceImpl's constructor type and the AppComponent wiring. There is probably a file move to match. RemoteConfigTest should keep passing with only the reference changed, which confirms the fetched "Discover_Experiment" value still arrives through the renamed holder.